The area filter's two-column list has two visible problems. When I pick a business area in one district and then tap another district (or the "near" entry), the new right-hand list still shows a row highlighted at the old index, though nothing there was chosen. The "near" entry offers three distances (1 km, 3 km, 5 km), but the filter host probably ties the near choice to its stored position, so only one distance can be reliably kept. The right column should start with nothing selected, and "near" should offer one distance. The view's code should also become smaller and easier to follow.

TwoLevelLinear shows a status line for location, then two lists side by side. The left list holds an optional "near" entry followed by the districts. The right list holds either the near distances or "不限" plus the chosen district's business areas. onLeftClick clears rightItems and rightAdapter and refills them. It never resets the right adapter's selected index, so a row picked earlier in another district stays highlighted at the same position. I fix this by calling rightAdapter.setSelected(-1) after the right list is filled, so each new left choice starts with no right-hand selection.

For "near", the right side currently builds three BizArea entries with query "distance" and values 1000, 3000 and 5000. The host, probably BaseFilterFragment, seems to store the chosen position and derive the distance from it, not read the value back. With three rows, a saved position could point to a different distance once the list is rebuilt. I reduce near to a single 3000 entry and leave a comment pointing at BaseFilterFragment, so the next reader knows why. I still need to check BaseFilterFragment and confirm it expects exactly this one entry and the "distance" query.

While I am in the class, I also tidy it. The two constructors now chain through this(context, null) instead of a shared init. The fields set in the constructor become final. The two nearly identical item-click listeners become one helper that builds a ListView, with a flag for left or right, and the separate onRightClick goes away. The three status methods share one helper that sets the text and makes the line visible. nearOffset and the public isNearShown are replaced by a private count that is 1 or 0. fillData calls reset() instead of repeating its body. The biz-area copy becomes addAll, which assumes getBiz_area() returns a list of BizArea; that needs a check. The fixed status padding, the grey left background, the status line's explicit layout params and the lists row's explicit horizontal orientation are dropped. A vertical LinearLayout's default params already give the status line full width and wrap-content height, and a new LinearLayout is horizontal by default.

There are a few edge cases. Removing the public isNearShown means every caller in the project has to be found and changed, probably to isNearEnable or the host's own state. Removing the explicit notifyDataSetChanged calls on rightAdapter is only correct if FilterTextAdapter's clear, add and setSelected already notify the list. I need to confirm that in the adapter before dropping the calls, or the right list could show stale rows. refreshLeft keeps its saved selection across rebuilds, so changing showNear or nearRemoved can still move the district index by one. That behaviour is as before and should be noted.

Sibling filter views such as PriceDropFilterView and MoreDropFilterView are being simplified in the same style. Nothing in this class depends on them, but the shared adapter's behaviour matters to all three.

A test should pin down several things. After choosing a right row in one district and tapping another left entry, the right adapter's selection is -1. With near shown, the near entry yields exactly one right item whose query is "distance" and whose value is "3000", and currentDistrict is null. With near shown, a left position maps to districts.get(position - 1); with near hidden or removed, it maps straight through. fillData keeps only District elements and clears the previous right-hand items. A click on a right row passes currentDistrict and the matching BizArea to onDistrictBizItemClicked.